The accessors on `PageObject.Entry` carry names that say nothing. `getMode()` returns a fill rule. `hasClips()` and `getClips()` return the text objects that a clip segment carries. So `TreeRenderer` reads as if every clip entry holds "clips", which hides what is really being rasterised. The entry's API should name these things for what they are, and every caller should follow, with rendering unchanged.

`PageObject.Entry` holds a content item, a transform, a `GlyphStyle.FillRule` stored as `mode`, and a list of `TextObject` stored as `clips`. In `ContentStreamProcessor2` that list is filled from `pendingClips`, and the local variable there is named `parents`, which is a third unrelated name. `TreeRenderer` uses the list in three places. `hasClipEntries` checks whether any entry has one. The masked-layer loop skips those entries when `skipClipEntries` is set and passes `getMode()` into `new GlyphStyle(...)`. `applyClipping` picks the first entry that has a list and iterates its text objects, skipping any whose font is null or whose font's `getMetrics()` is null. The names get in the way. `getMode` hides that the value is a fill rule, and "clips" inside a clip entry is circular.

This is a pure rename: the fields, constructor parameters and accessors become fill rule and text runs, and the processor's local becomes `textRuns`. I am not changing the element type or adding a wrapper, because nothing needs new behaviour. Every call site needs the new name, and I should still search the project for other users of the old accessors. The private method `hasClipEntries` and its `@return` wording can keep their names, since the entries are still clip segments; only the method's summary line changes to say "text runs". Existing rendering tests for text-clip paths should pass unchanged, and that confirms nothing moved.